Two problems show up in the automatic test screen when the activity is recreated during a running cycle. Stopping the timed cycle can fail to cancel the scheduled alarm, because a recreated instance does not hold the original pending intent. A measurement already running can also lose its selected QAM, level and slope channels when the screen resumes. Stopping should always cancel the alarm, and a started run should keep the channels it began with.

When the cycle stops, the stop path resets AppConfig.sentCount and reachedTarget and calls aManager.cancel(alarmIntent). That field belongs to the instance that scheduled the alarm. If the activity is recreated mid-cycle, the new instance probably has no alarmIntent of its own, so the cancel does nothing useful and the alarm keeps firing. AlarmManager matches PendingIntents by request code and intent, not by object identity. So I can rebuild an equivalent one, a broadcast to Auto24ActionBroadCast with alarmRequestCode, and cancel that. That is easier than trying to keep the field alive across recreation. The flags still need a check against the ones used where the alarm is scheduled. The request code and intent class must match, or nothing is cancelled.

The second problem is in the start path. The worker thread passes qamSelectChannels, levelSelectChannels and slopeSelectChannels straight into testController.startTests. refreshChannelLists clears those lists when the screen resumes, so a resume during a run empties or changes lists that the thread is still reading. I take ArrayList copies on the main thread just before starting the thread and pass those instead, so the run owns its snapshot. Guarding the shared lists with locks would be heavier than that. A test should check two things. First, a recreated instance can stop an alarm that an earlier instance scheduled. Second, a run keeps its channels after a resume clears the lists.